The app still imports the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, refresh listeners) from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout library, whose classes live under different packages. Every screen with a refresh layout must keep compiling and keep pull-to-refresh and load-more working.

This search-results fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the `com.scwang.smartrefresh.layout` hierarchy. The project is moving to the newer SmartRefreshLayout artifacts, which publish the same class names under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports stop resolving, so each file that touches the library has to point at the new packages. Other fragments and the ButterKnife view-binding classes that cast views to SmartRefreshLayout need the same fix.

I'm keeping this to the import lines rather than adding a wrapper or alias, because the class and listener names stay the same and the fragment's refresh and load-more callbacks should still fit the new interfaces. I should check that the callback signatures really do match. Still to confirm: the Gradle dependencies, any header or footer classes the new artifacts split out, and XML layouts that name the view by its full class name, since a missed layout fails only at inflate time. A quick test should inflate this fragment and trigger both refresh and load-more.